When a run unit calls a server program with runtime binding, the call options come from the linkage options file named in the program properties. Today that file is read again on every call to the same program, even though its contents do not change during the run unit. Repeated calls to a program should reuse the options already read for it. Each call should still get options of its own, so that nothing a call changes leaks into later calls. The Javadoc on call should also say "a generated Java server" where it now says "an EGL Java server".

Right now resolveCallOptions checks four conditions: the protocol is CMST_RUNTIME_BIND, _properties is set, and the linkage table name is non-null and non-empty. When all four hold, it calls readLinkage(routine, callOpt) every time. Otherwise it copies callOpt with new CSOCallOptions(callOpt). That means each runtime-bound call re-reads the linkage options file, even when the program was resolved a moment ago. The result depends on the routine, callOpt and the properties of this proxy, so it can be kept.

I'll add a Hashtable field, _linkages, keyed by routine name. On a miss, I call readLinkage and store the result. On a hit, I take the stored options. Either way I return new CSOCallOptions(options) and never the cached object itself, because the code after this method may change the options it gets back, and that must not touch the cache. Hashtable fits the rest of the file, which uses the older collections. call is synchronized anyway, so thread safety is not the deciding factor. The key is only the routine. I assume the linkage table name stays the same for this proxy's _properties, and that should be checked. If readLinkage throws CSOException, nothing is cached and the next call tries again. The non-runtime-bind path keeps its plain copy.

Separately, the call Javadoc and nearby classes move from "EGL Java server" to "generated Java server". That is wording only.

A test should call the same routine twice with runtime binding and check that both calls get equal options. It should also check that changing the first call's options does not affect the second call.